The photo detail map thumbnail no longer builds against the shared map component. The thumbnail's click parameter has been renamed, and the camera helpers now take a minimum zoom rather than a fixed zoom. Its preview also relies on a project preview annotation that is being dropped. The thumbnail should compile again, keep centering on the photo when tracking, and still show light and dark previews.

Right now PhotoDetailMapThumbnail hands onLocationSelected to MapThumbnail's onLocationSelected parameter. In a LaunchedEffect it centers the remembered MapState on the photo's location, calling animateCameraNewCenterZoom when the thumbnail is expanded and moveCameraNewCenterZoom when it isn't, both with zoom = ZOOM_ON_TRACKING. The shared map API has changed. The click callback is now onMapClick, the same rename CameraMapThumbnail gets. The camera helpers name their argument minZoom. So I'll pass the callback as onMapClick and ZOOM_ON_TRACKING as minZoom. The name suggests the camera may keep a closer zoom if the user is already zoomed in further, but I should check the helper to confirm that. I'm keeping both the expanded and collapsed branches as they are.

The preview uses @AppThemePreviews. The sibling components in this feature are moving to the standard @PreviewLightDark, so I'll switch it and import androidx.compose.ui.tooling.preview.PreviewLightDark. The callers still need a look: onLocationSelected in SequenceDetailScreenLoaded now takes a non-null LatLng, and the type I pass to onMapClick should match. A UI test should pin down that a map click reaches onLocationSelected and that the camera centers on the photo's location.